At an event, users can see who else is attending, but they cannot flip through those people one by one or act on a connection with them. What is wanted is a carousel of people that shows each person's name, job, organization and biography, along with where the user stands with that person. From there the user opens a screen that either sends a connection request with an optional message or accepts or declines one the person has already sent. Networking at events depends on this.

The fragment component implementation, FragmentComponentImpl, is where fragments get their factories. It implements one injector interface per feature screen, and the last one today is ProductFragmentInjector, whose injectProductFragment hands the fragment a factory taken from the app's product graph. The new people carousel fragment and connection request fragment each declare a lateinit viewModelFactory. Nothing assigns that factory yet, so opening either screen would fail as soon as the view model is created.

I'll add the two people interfaces to the class's list of supertypes and implement their inject methods following the pattern already used in this file. The carousel view model depends only on the event id, so its factory is an anonymous PeopleCarouselViewModel.Factory whose create(eventId) builds the view model from app.viewModelDependencies() and app.eventPersonRepository. The connection request factory takes eventId, userId and name, and builds the view model with app.mainRepository for sending and app.connectionsRepository for received requests and their answers. The connection fragment is an MVI fragment, so it also needs injectMviFragment first, the same as the other MVI screens. I create the factories inline rather than adding new graph objects on the app component. They are small, and the only state they carry comes through create.

I still need to check that AppComponent exposes eventPersonRepository and connectionsRepository. The activities hosting these fragments also have to actually call the injectors. A test should check that injecting each fragment sets its factory, and that the factory passes the event id, user id and name through to the view model unchanged.